Fetching message history can fail in ways that leave callers hanging or stuck in a loop. If the server answers 200 with malformed or empty JSON, the response handler crashes instead of reporting a failure. One message with an unparseable create_time aborts the whole page. A server that keeps answering 401 causes endless token refreshes and retries. Network errors are also told apart from other errors by matching exception text, so some connectivity failures are reported as generic errors. Every request should end in exactly one success or failure callback, with the right result code.

Today `doGetHistoryReq` sends the request and handles it in an okhttp callback. In `onFailure` it sets `resultCode` to -2 only when the error message starts with "java.net.UnknownHostException" or "java.net.SocketException", or is exactly "java.io.IOException: Canceled". Everything else gets -1. Matching on text misses subclasses whose names differ. A `ConnectException`, for example, is a `SocketException`, but its string starts with its own class name, so it is reported as -1. I'll switch to `instanceof` checks on `UnknownHostException` and `SocketException`. For cancellation I'll ask `call.isCanceled()` and keep the old string comparison as a fallback, because I'm not certain every cancel path sets the flag.

On a 200 response, `gson.fromJson` runs unguarded. A body that isn't valid JSON throws out of `onResponse`, and neither `finishGetHistoryMsg` nor `failedGetHistoryMsg` is called. A body Gson reads as null, such as an empty string, produces a null object, and the `items` check then throws a NullPointerException. I'll catch `JsonParseException` around the parse and also treat a null result like a missing `items`. Both cases set -1 and report through `failedGetHistoryMsg` with a fresh `HistoryMsgExtraInfo`, which matches how the missing-items case already behaves.

Inside the item loop, the `Long.decode(bean.create_time)` comparison sits before the per-message try. One bad timestamp therefore breaks the whole callback, even though the comment says per-message failures should be skipped. Moving the comparison into the try fixes this. The cost is that a message with a bad timestamp is skipped entirely and does not lower `minDate`, which seems right. A null `create_time` also throws, a NullPointerException rather than a NumberFormatException. I need to check that the existing catch is broad enough for both. I'll also update the comment that currently says the decode fails the whole callback.

The 401 branch calls `OAuth2Helper.getAccessToken` with a `GetTokenListener`, whose `onSuccess` calls `doGetHistoryReq(reqBody)` again with no limit. I want one refresh per request. I could add a retry counter to `HistoryMsgBody`, but that adds request-shape state that only this class cares about, and it lives in another type. A field on the manager would be shared across concurrent requests. So I'll keep the public `doGetHistoryReq(HistoryMsgBody)` signature, have it call a private overload with a `tokenRefreshed` flag set to false, and have `GetTokenListener.onSuccess` call the overload with true. The 401 branch then refreshes only when `tokenRefreshed` is false. A second 401 falls through to the generic failure branch, which logs the response body and code.

Callers outside this class keep the same entry point, so nothing else needs to change. I should still look at `GetTokenListener`'s failure path to confirm it reports failure and does not retry. `eMsg` is still used for the cancel fallback, so its definition stays.

Tests should cover these cases. A server answering 401 twice should trigger exactly one token refresh and then one failure callback. Malformed JSON and a body that parses to null should each give resultCode -1 through the failure callback. A `ConnectException` and a cancelled call should each give -2, and an unrelated IOException should give -1. A page where one item has a bad create_time should still deliver the other items, with `msgsMinTime` computed from the valid ones only.